On the micro-class favourites screen, deleting a favourite can remove the wrong row. If the list is refreshed or its rows shift before the delete request comes back, the row at the old index is dropped instead of the one the user deleted. This can also crash when that index no longer exists. The row the user chose should be the one that disappears, however the list has changed in the meantime.

Right now deleteMicroCourseFavorite sends the delete and, on a 200 apiStatus, calls items.remove(position) and then notifies the adapter. The code already warns that the position must still point at the same row when the response arrives. Nothing guarantees that. A pull-down clears items and calls getData. Paging or another delete can also shift indexes. So the callback can drop a neighbour or go past the end of the list. I'll grab the row map from items at the moment the delete is issued and remove that object in the callback. If the row is gone after a refresh, remove(Object) just does nothing rather than deleting something else. Keeping the index and re-checking it would still be wrong whenever rows move.

Separately, the pull-down handler clears items but doesn't notify the adapter until data returns, so the view briefly shows stale rows. I'll add a notify right after the clear. A test should delete a row, then insert or refresh rows before the response arrives, and assert that the intended row is the one removed and nothing throws.